The view-binding classes keep a reference to each clickable view, so that unbind can detach its click listener. These references have names built from numeric resource ids, such as view7f0a0079 or view2131362775, rather than from what the view is. That makes the login binding and its sibling bindings hard to read and review: you cannot tell which field holds the login button and which holds the register link without tracing every assignment. The fields should be named after the view they hold, and binding and unbind behaviour should stay exactly as it is.

In the login binding there are three private View fields: view7f0a0079, view7f0a03b7 and view7f0a03ec. The constructor finds each required view (btn_login, tv_forget_password, tv_register), casts it onto the target's field, and stores it in one of these opaque fields. It then attaches a DebouncingOnClickListener that calls attemptLogin, displayForgetPasswordFragment or displayRegisterFragment. In unbind, each stored view has its listener set to null and the field cleared, and super.unbind() runs last. The only link between a field and its view is the assignment right after the matching cast. That is fragile to read and easy to mix up when editing unbind.

I'll rename each field after the resource id it holds, in camel case with a View suffix. That gives btnLoginView, tvForgetPasswordView and tvRegisterView. I could instead reuse the target's own field names, like mLoginButton, but some bindings hold views that have no target field; DialogReportUser binds tv_negative_button to a method only. Naming after the id gives one rule that works everywhere. The suffix also keeps the new name from clashing with the target's fields or with the local variable `view`. The same rule applies to the other bindings: DialogReportUser, DialogFlash, the two subscription screens, and the chat view holders. ChatImageViewHolder and ChatVideoViewHolder both get ivMessageImageView. That is fine, because each field is private to its own class. The same goes for btnBecomeVipView, which appears in two classes.

This is a pure rename. The order of lookup, cast, store and listener stays the same. So does the order in unbind, and super.unbind() still runs last. I have to update every reference in a class together: the declaration, the constructor assignment, and both lines in unbind. If I miss one, the code won't compile, so the compiler catches partial edits. Further bindings beyond the ones I've listed probably use the same pattern and need the same treatment. I'll search for remaining fields named view followed by digits or hex.

Behaviour doesn't change, so a test should pin down the unchanged behaviour. After binding, clicking each bound view should call its target method once, even on a quick double tap. After unbind, each of those views should have no click listener, and a second unbind should still throw "Bindings already cleared." where that check exists.